The two background tasks in MainFragment that parse the current-conditions, hourly and 10-day weather JSON carry a lot of dead weight. They serialize JSON objects to strings and throw the result away, keep locals and a progress_status field that nothing uses, and convert temperatures and dew points in a roundabout two-step way. This makes the parsing harder to read and wastes work on every hourly and daily entry. I want this code tidied so it reads clearly. Parsed values, the truncation of decimal readings and error reporting must stay exactly as they are today.

Both parsing tasks follow the same pattern. They pull current_observation and display_location out of the response, read string fields with getString, and build a CurrentHWeatherParser or CurrentDiWeatherParser. The hourly task then loops over hourly_forecast, and the daily task walks the forecast entries by date. Along the way there are many calls to toString() on JSONObjects whose result is discarded, such as display_location, current_observation, and cond, temperature, dewpoint, windSpeed, windDirect, feelslike and snow inside the hourly loop. In the daily task the results go into locals street, status and dt that are never read. Each task also declares an int progress_status and sets it to 1 in both the success path and the catch block.

None of this affects the result. Serializing a JSONObject only builds a string, and inside the loop that string is rebuilt for every hour, so dropping these calls removes real per-entry work. Because progress_status is always 1 whenever it is written, it carries no information. I'm fairly sure nothing in onPostExecute or elsewhere reads it, and removing the field settles that: if anything does read it, the build breaks and I'll find out right away.

For the numeric fields, the code today calls Double.valueOf on the temp_c and dewpoint_c strings, stores the result in a double, and casts that to int. I'll replace this with a single cast of Double.parseDouble. parseDouble returns the primitive directly, so there is no boxing, and it accepts the same inputs and throws the same NumberFormatException. The truncation comment above the hourly temp_c stays accurate: "21.7" still gives 21, "-0.5" still gives 0, and non-numeric text still ends up in the catch for JSONException or RuntimeException, which sets ERROR=1. getString either returns a string or throws JSONException, so null input is not a new case. I considered Math.round or parsing straight to int, but either one would change the displayed values or reject decimal readings, and the goal is to leave behaviour alone.

Within each try block I keep the order of the getString calls exactly as it is. If a field is missing, the JSONException must still come from the same point, with current possibly still null and hourly or daily holding only the entries parsed before the failure. The comment in the hourly task's catch block describes exactly that. The date lookup with getJSONObject("date") stays in the daily loop, because only the dt string built from it goes away.

Nothing outside these two inner task classes should need to change. The constructors, fields like d_lo, adapter and progress, and the ERROR flag all stay. I still need to check that no other code refers to progress_status by name, although the compiler will catch any reference.

A test should feed each task canned JSON and assert on the resulting parser objects. It should cover positive and negative decimal temperatures and dew points to pin the truncation toward zero, for example "21.7" to 21 and "-0.5" to 0. A non-numeric temp_c should leave ERROR at 1, and a response whose hourly_forecast breaks partway should keep only the earlier entries. Running the same fixtures before and after the cleanup and comparing outputs field by field is the easiest way to show nothing moved.